The helper classes for the diagnosis details screen hold their state in fields named this$0, val$caseId, val$userInfo, val$tenancyId and similar. These names are hard to read and easy to misuse. In the CA push request builder, the second input is called a "password" in both the doc comment and the local variable, but it is actually the CA signing result that goes into the push request. I want plain, descriptive names for these fields and values, and a comment that says what the input really is. The goal is that the next person reading the CA push flow does not get misled. Behaviour must not change.

DiagnosisCaPushRequestFunction is a BiFunction. It takes the tenancy details and a string, then builds a CAPushReq for the case and the user. The request uses the fixed title "远程诊断CA签名", a kind chosen from the activity's productCode, the CA type parsed from the tenancy config, and the tenancy id. The string is cast into a local called password, and the class comment calls it "the entered password". The apply signature names that parameter signResult, and the value is passed straight into CAPushReq as its text argument. So "password" misdescribes it. I'll call it originalText and rewrite the comment to say it is the CA signing result. The fields this$0 and val$* say nothing about their role, so they become activity, caseId, userInfo and tenancyId.

This is purely a naming change. The CAPushReq constructor arguments, the kind mapping by productCode, setCaType and setTenancyId all stay exactly as they are, only reached through the new field names. I could add accessors or make the fields private. But they are public and other classes may read them directly, so I'll keep their visibility and only rename them. That keeps the change mechanical.

The same naming applies across the sibling helpers: ExamLockInfoConsumer, DiagnosisCaPushFunction, DiagnosisViewUrlsConsumer, the critical-flag consumers and the dialog callbacks. Each gets an activity field, and captured values lose their val$ prefix. Because the fields are public, any code that still reads this$0 or val$caseId by name will stop compiling. That needs a look. One example is UrgentUnlockCallBack, which receives the ExamLockInfoConsumer instance and probably reaches into its fields. Callers in DiagnosisDetailsActivity construct these classes positionally, so they probably need no edits. A test should check one thing: that apply still produces a CAPushReq carrying the case id, the user id, the signing-result string, the expected kind for a given product code, the CA type and the tenancy id.